Eight listeners in app.backend push a changed setting into the live connection, framers or sessions. Each one repeats the same fields, constructor and read of the setting's value. The shared plumbing should live in one place, so that each listener states only where its value goes and the listeners cannot drift apart.

Today SlaveResponseDelayListener implements ChangeListener directly. It keeps its own backend and Variable state fields, and in changed() it reads state.getValue(), casts it to Integer and passes it to backend.slaveSession.setResponseDelay when a session exists. RetriesListener, WaitTimeListener, MaxPacketSizeListener, ResponseTimeoutListener, LongMessagesListener, CountLimitsListener and StrictCheckingListener copy that shape almost line for line. I want one abstract base. It holds backend (package-visible, so subclasses can reach the live objects) and a private state. Its final changed() reads the value once and hands it to an abstract apply(Object value).

Each subclass then keeps its constructor, its null check and its own setter call, now taking the passed value instead of state.getValue(). I keep the Integer and Boolean casts in the subclasses rather than making the base generic. A type parameter would not remove the cast from getValue and would add noise.

Behaviour must stay the same: nothing is applied when the session is null, and each setting still reaches its own target. WaitTimeListener still scales its value by 1000000L, and the two framer listeners keep whatever they do after the primaryFramer check. A test should change each setting while a backend is running and check that the live object picks it up, and that nothing fails when no session exists.